Undo and redo of drawing-layer changes do not work end to end yet. The undo code, when it adds or removes a layer, needs to tell the main window so the window's view can keep up. MainWindow has no way to receive that notice, so that path does not compile or run. The window should accept the notice and handle it correctly, even though it shows no layer tree today.

MainWindow currently relays model events such as SBaseDeleted to its plugins through notifyPlugins, and it has no entry point for layers. The graphics side is gaining a layer list (the new LayerManager, kept in id order in GStructure). Undo and redo of layer additions and removals probably call back into the main window so that a layer tree can be rebuilt, with a tree index for where the layer goes. Those calls need receivers here.

The simplest correct receivers are addLayerTree(LayerManager, int) and removeLayerTree(LayerManager), both with empty bodies, because this window has no layer tree to update. I am not forwarding these to plugins: the plugin interface has no layer callbacks, and adding some would widen the change for no present need. A test should check that undoing and redoing a layer change through the window does not throw. It should also check that the layer list in GStructure still ends up right.